MapRegionLoader no longer fits with the code around it. The per-tile location entries, the archive type passed to the load methods, and the client's current world-view id are now called by different names in other classes. MapRegion allocates the location arrays under the new entry type, and the world-map classes read them back under it. Meanwhile the loader still declares, fills and clears them under the old types, so the project does not build. The loader needs to agree with its subclass and readers again. How regions decode, load and reset must not change.

Today the loader keeps `locObjects` as a four-level array of `TilePosition`. Every decode path fills a tile's list with `new TilePosition(objId, locInfo >> 2, locInfo & 3)`, but only when the count byte is non-zero. Every reset path casts null to `TilePosition[][][][]`. The three archive entry points, `loadFromArchive`, `loadFromCache` and `loadFromStore`, take an `ArchiveReader` and call `getFile` with three ints. One view check compares `1276664445 * client.currentViewId` against `viewId`.

The trouble is that the neighbours have moved on. `MapRegion` now allocates `locObjects` as `new Compressor[...][64][64][]`. `WorldMapLocation` and `WorldMapRegionView` assign `loader.locObjects[plane][x][y]` to a `Compressor[]` local. `WorldMapRegionView` reads `tileX` as the object id, `tileY` as the type and `plane` as the orientation. Java does not let any of these assignments cross between the two element types, so the field type in this base class has to follow. The same holds for the archive parameter type and the `client` field the view check reads.

I could keep `TilePosition` here and convert to `Compressor` at the boundaries. I could also leave the field alone and cast in the readers. Both options split one concept across two names. Conversion would also copy arrays on every decode. A straight substitution keeps the decoders identical: the same three constructor arguments in the same order, the same arrays, the same flags. So I will change the field declaration, every `new ...[locCount]`, every constructor call and every null cast. The null casts matter too, because a cast to the old array type would not compile against the new field. The three load methods take `Archive`, and the view check reads `client.worldViewId` with the multiplier unchanged.

The behaviour around edge cases must come through untouched. A zero location count still leaves the plane's earlier list in place, whether that is null or left over from a previous decode. The info byte is still split into `>> 2` and `& 3`. The guard-driven `IllegalStateException` throws stay where they are, including the `guard == 8` check inside the loop and the `isCurrentView && guard == 3` check. The load methods still return without setting flags when `getFile` gives null, so a later call retries. Flags are still set only after a full decode. None of that logic moves.

Some things still need a look. `Archive.getFile` should accept the same three int arguments and return the same bytes that `ArchiveReader.getFile` did. `client.worldViewId` should hold the value `currentViewId` used to hold. The `Compressor` constructor should map its arguments onto `tileX`, `tileY` and `plane`, matching how `WorldMapRegionView` reads them. Every caller that passes an archive into these three methods will probably need its argument type updated as well.

A test should decode a small region buffer with a few known location entries. It should then assert that each entry's id, type and orientation come back in the fields the world-map code reads. It should also check that a tile with a zero count keeps its prior list, and that each reset leaves `locObjects` null with `loaded` and `ready` false. Finally, it should confirm that a load from an archive returning null leaves the region unloaded and retryable. Beyond that, compiling the whole module is the main check that every reference agrees.